The reputation screen's presenter and view contract use misleading names. The view's completion callback is called as though it shows or hides a spinner, yet it reports whether a load succeeded. The flag passed with each page of results is named as though it means append, and the id parameter reads as a car id when it is a serial id. The names should describe what these values mean, with no change in behaviour.

Today loadReputationModel takes carId, type and append. On success, if the view is active, it calls showReputation with the model and that boolean when the model is non-null, then always calls showProgress(true). On failure it logs and calls showProgress(false). The fragment's showProgress does not show any progress. It finishes the refresh and load-more animations and hands the flag, named errorFlag, to updateEmptyView. So the flag is really true on success. Every name here says something other than what the code does, and the presenter's comments have to explain the mismatch.

I am renaming the contract method to finishLoading(boolean success) and showReputation's second parameter to refresh. In the presenter I am renaming carId to serialId, type to cursor and append to refresh, and updating the comments to match. I am keeping the behaviour exactly as it is rather than reshaping the callbacks. That includes the null-model case, which still gets finishLoading(true). BrandReputationFragment's override and updateEmptyView change with it. Any other ReputationView implementers probably need the same rename and still need a look. A test should pin down that finishLoading receives true after success, including with a null model, false after failure, and nothing at all when the view is inactive.